The deployment window test only checks closing a deployment and reopening it from the history menu. It never checks that a saved deployment file can be closed and then opened again through the Open menu item. That path should be covered so that a regression in it fails the test.

Right now, once the deployment menu becomes enabled, the test clicks deploymentCloseJMenuItem and goes straight to the first item of deploymentReopenJHistoricMenu. Nothing exercises deploymentOpenJMenuItem with the saved file. I add a close and open step before the existing close and reopen. The test clicks close, clicks open, and picks gxd's path with Gui.choose. Then it waits for the deployment to load and ends with the existing close, history reopen and edit sequence, so that part stays intact.

Loading is probably asynchronous, so the test has to wait before it asserts. The existing wait on deploymentJMenu is an unbounded while loop. I use a bounded loop instead: up to 200 polls of 50 ms on deploymentEditJMenuItem.isEnabled(). After the loop, assertTrue on that same check turns a load that never finishes into a clear failure rather than a hang. The test pins down that opening the saved file through Open enables editing again.